Our test apps all carry plain-string labels, but on a real device a launcher entry can report a styled label, which differs from a plain String. System apps in particular should be listed through their launcher entry with such a label, so the app list and desktop are checked against labels as the platform actually delivers them, not only against the easy case.

Today the helper installs a PackageInfo whose applicationInfo.nonLocalizedLabel is the plain label and flags are whatever the caller passes. It then registers a ".Main" activity through addActivityIfNotPresent and an ACTION_MAIN intent filter. Every app, system or not, is resolved from that component, so any code that quietly treats a label as a String never meets anything else. For apps with non-zero flags, I build a ResolveInfo directly instead. Its activityInfo shares the installed applicationInfo and has the same packageName and ".Main" name, and its nonLocalizedLabel is a SpannedString of the label. I register it for a MAIN plus LAUNCHER intent with addResolveInfoForIntent, then return early, so the component and filter path is skipped for those apps.

I put the styled label on the ResolveInfo rather than on applicationInfo, since the resolve entry's own label is probably what the listing code loads first. I still need to check that the shadow package manager returns these hand-added entries together with filter-based ones for the same query, and in a stable order. Tests should assert the listed texts, including any truncation, still come out as the plain label, and that tapping the entry still launches packageName/.Main.